The login onboarding test answers the background-location permission dialog by calling onRequestPermissionsResult on the activity by hand. That skips the path Android really takes, so the pending request is never ended and the test may not reflect real behaviour. The fueling tests already answer the dialog the realistic way, but only in a private helper. Both should share that realistic answer so permission tests behave alike.

StartFuelingTest has a private Activity extension that takes the shadow's lastRequestedPermission and builds an Intent with the request-permissions names and results extras, granted mapping to 0 and denied to -1. It then invokes Activity's hidden dispatchRequestPermissionsResult through reflection and settles. This is how the framework hands the answer back, and it also ends the request. LoginFragmentTest instead calls onRequestPermissionsResult directly, which probably leaves the activity thinking a request is still pending. I will move the helper into the shared test utilities next to settle, and make it a public Activity extension. Both tests will then import it from app.core, and the fueling copy goes away.

The login test also checks which permissions were asked for, so the helper should return the request it answered. Using also keeps the body the same and gives callers the request to assert on. The login test still grants background location on the app's shadow before answering. After that it must assert that ACCESS_BACKGROUND_LOCATION was the only permission requested and that MainActivity is started next. The fueling tests should pass unchanged through the shared version.